Reducers build one-shot UI events, such as a selected map location, errors or URIs, by nesting the value inside two wrapper objects with a false flag. This is repeated across many state classes. It is verbose and easy to get wrong. Wanted: a single clear way to express a consumable event.

In ClientStateReducer, when a MapLocation arrives, the reducer calls ClientCallState.copy$default and passes new HashableObject(new ValueWrapper(location), false) in the fifth slot, with mask 47. The same two-layer construction appears in other reducers for errors, throwables, Uris and Long values. Every call site has to repeat it, including the literal false, and nothing at the call site explains what that flag means. A one-shot event in UI state should read as one concept.

I plan to route all of these through a small factory, ConsumableState.of(value), in com.elsalia.app.ui.state, and import it in each reducer. That beats a local helper per class, because the pattern is project-wide. The copy arguments and masks stay exactly the same; only the event argument changes. The state classes' field types probably need a look so they accept the new type. A test should check that the ClientCallState event holds the given location, is not yet consumed, and that the other fields are unchanged.